In the template engine's widget-tree building, the loops that walk a node's children name the loop variable `child2`, right next to a local called `child` that holds the built widget. This happens in four loops across the normal and the fallback build paths. The two names are easy to confuse, and reading the code it looks as if there is a second child. The loop variable should get a name that clearly marks it as the template node, not the widget, so the recursion is easier to follow. Behaviour must not change.

Both buildWidgetTree and buildWidgetTreeWithFallback have two loops over template children. One runs when the widget's am() equals "RecyclerLayout" and walks templateTree.getChildren(). The other is the general loop over children. In each loop the iteration variable is a TemplateParser.TemplateNode called child2, and it is passed straight into the recursive build. The result, an ooo0_2<View>, is stored in a local called child. With the names child2 and child, a reader may think they are two siblings, when one is the source node and the other is the widget built from it. This is purely a readability problem.

I'll rename the iteration variable to childNode in all four loops and keep child for the built widget. The type pairing then reads naturally: a node goes in and a widget comes out. I could rename the widget local instead, but it is used in several places per loop, including the acceptance checks and the call to oo0O_2.i, while the node variable is used only once. Renaming the node touches fewer lines and leaves the widget-handling logic exactly as it is. I have to check that childNode does not shadow or collide with any other local in these method scopes. The loops are block-scoped, so sequential loops that reuse the name are fine.

Nothing about acceptance changes. The fallback path keeps its own check on pc(), and its existing comment about how it differs from mw() stays. No other file needs edits, because these are method-local names. No new test is needed for a rename. The existing tests that build widget trees, both RecyclerLayout and normal containers through both entry points, should pass unchanged, and compiling confirms there is no clash.